The list dialog fragment keeps its write type, title and items in state shared by every instance, so the most recent dialog to be created decides what all of them show. Two dialogs built close together can display the wrong list or report the wrong type. After the activity is recreated, a restored dialog may come back with stale or missing content. Each dialog should keep its own configuration and survive recreation intact.

Right now newInstance writes writeType, titleResId and items into static fields of ListDialogFragment, and the comment itself admits that the most recent newInstance call wins. The class therefore holds only one configuration at a time. A second dialog overwrites the first one's data. When the system recreates the fragment from its no-arg constructor, nothing is restored beyond whatever the statics happen to hold, which may be nothing after process death. The standard fix is the arguments Bundle. newInstance puts writeType as a Serializable, titleResId as an int and items as a String array, then calls setArguments, and the framework keeps those arguments across recreation. I make the fields instance fields and fill them in onCreate from getArguments().

Reading them in onCreate means they are set before the view and click handling that come later in the lifecycle use them. Passing them through the constructor would not work, because recreation goes through the empty constructor. WriteType is probably an enum and so Serializable, but that is worth checking. A test should create two instances with different items and titles and check that each keeps its own, and it should check that a recreated dialog still shows the right list.